The invite-friend result dialog ignores the caller's onDismiss callback, so code waiting for the dialog to close never runs its next step. When the dialog is reused with a shorter avatar list, earlier avatars also stay visible. Closing should notify the caller, and only the current friends should appear.

Right now show takes an onDismiss parameter, but the dismiss listener registered through setOnDismissListener has an empty body, so the callback is accepted and then dropped. The fix is to call onDismiss() inside that listener. The second problem is in showFriendHead's multi-friend branch. showHead only sets slots to VISIBLE, and its own doc comment says unused slots keep whatever visibility they had. After a five-avatar prompt, a later two-avatar prompt on the same dialog still shows ivHead3 through ivHead5. I could make every branch set each slot explicitly, but that spreads the reset across all size cases. It is simpler to hide ivHead1 to ivHead5 once at the start of the branch and then let showHead reveal the ones in use. That comment then needs updating.

The same empty dismiss listener probably exists in the other map dialogs, such as CashRewardDialog and FriendCardDialog. The same avatar-slot pattern is in NewContactFragment, so those should get the same treatment. A test should dismiss each dialog and assert that its onDismiss ran. Ideally it would also show a long avatar list followed by a short one and check that the extra slots are gone.